In the genre view, "Nach Bewertung" sorts series by their IMDb rating alone. Series that have only a vote average drop to 0 and land in the wrong order, even though the card shows a score. The order should follow the score each card displays.

The genre sort in SuspendTask orders hits by imdb_rating parsed with toDoubleOrNull, and falls back to 0.0. MovieScreens.rating(SeriesItem) also looks only at the IMDb rating. So a series with just a vote average sorts as 0, while its card presumably shows that vote. The movie overload already falls back from MovieItemMappers(1) to (2). The series one should do the same with mappers 27 and 28. That is probably what the series card uses, but I still need to check. I'll pull both into one private helper that takes the IMDb mapper kind and tries kind+1 next. Then the sort calls the public rating overloads, so the sort key always matches what the card shows.

For the test, I'll switch to the Krimi genre, where both Kleine Welt (vote 6.9) and Nachtschicht (vote 6.8) lack an IMDb rating. I'll click "Nach Bewertung" and poll until Kleine Welt comes before Nachtschicht. Then I'll assert that Hafenwache (★ 7.9) leads, so each series orders by its shown score.